When I open my collections from outside and cancel a collected travel note, the list goes wrong. The notes that remain can show up twice, and the "加载中..." loading view can stay over the list. Cancelling should leave each remaining note listed once, with nothing covering it. Cancelling the last note should show the "还没有收藏的游记" empty hint. Users should see an accurate collection after every removal.

Today `CancelCollectionRefreshCallback.onSuccess` removes only the cancelled item from `noteAdapter`, then sets `isLoaded` and `noteLoadMode` and reloads the notes. The reload lands in `CollectionPagedCallback.onSuccess`, which appends `resp.ResultsList` with `addAll`. The notes still in the adapter therefore get added a second time. The reload always fetches again whatever count remains, so I will keep that. Instead of removing one item, I will clear the adapter so the first page repopulates it from scratch. Patching `addAll` to skip duplicates would be the other option, but that hides the problem rather than fixing its cause. `CollectionPagedCallback` also calls `hideLoadingView(9)` no matter how the page was opened. When `fromOutside` is set, the "加载中..." text probably stays visible, so in that case I will pass 0. I still need to confirm what that argument means in `loadingLayout`.

The test opens `MyCollection` from outside and switches to the note tab. It long-presses the first note and confirms the `DestConfirmDialog`. It then checks three things. First, exactly one row remains, and it contains "魔都三日". Second, "加载中..." is gone. Third, after the last note is cancelled, the empty hint appears with no loading text. An empty reload must end in that hint, not in a stale list.